In the yearly sleep view, each month after January begins one millisecond after the previous month ends, so a sleep record stamped exactly at a month boundary falls into no month and is dropped. Months should tile the year with no gaps, so yearly totals are complete.

In YearSleepPresenter the loop builds a window per month. January runs from startYearTime to startYearTime plus days times 86,400,000 ms. Every later month sets monthDaysInculudeStartTime to lastMonthEndTime + 1 and its end to lastMonthEndTime plus its day count in milliseconds. That end works as an exclusive boundary, and the comment calls January's end yearStart + 2,678,400,000. The next window therefore begins one millisecond late, and a record sitting exactly on lastMonthEndTime, which is midnight on the first of the month, belongs to neither month. The fix is to start month i at lastMonthEndTime itself, making the ranges half-open and contiguous. I also reword the comment to say the start is the previous month's exclusive end.

I still need to check that the code comparing record times against these bounds uses an inclusive start and an exclusive end. Otherwise the boundary record gets counted twice instead of dropped. A test should put a record exactly at the January/February boundary and assert it is counted in February only, once.